The cache-check callback for wallpaper downloads, like the code around it, calls helpers through short, unclear names such as `x.p`. It also reaches the image loader in a way that doesn't match how other callers use it. I want these calls to use the library's named toast helper and the loader's singleton access so the code reads clearly. User-visible messages must not change.

Right now `CacheCheckCallback.onResult` shows "文件已存在, 请设置壁纸" through `x.p` when the file is already there. Otherwise it shows "正在开始下载" and asks `ImageLoader.cacheFile` to cache `bean.url`. The inner callback logs the cached path, writes `cacheFile?.path` into `bean.filePath` (so a null file leaves it null), and then shows "已下载完成，请设置壁纸". It is unclear what `x` is from its name alone. From how it is used, `p` is probably a short toast, so I'll call `ToastUtils.showShort` with the exact same strings.

The loader call should go through `ImageLoader.INSTANCE`, matching the preview activity and `VideoThemePreviewViewModel`. Whether that member really exists on `ImageLoader` still needs a check before I rely on it. A narrower rename of just the import would keep `x.p`, which is the unclear part, so I'm swapping the calls themselves. The view model and activity get the same treatment alongside this.

A test should pin down three things. Each branch shows its message. `cacheFile` gets `bean.url`. `filePath` ends up as the cached path, or null when no file comes back.